The helper in CommissionQueryActivity that highlights a date button while its picker is open names its parameters tvBtn2 and imgIcon2. This suggests it only handles the second button, and its doc comment has to warn that the names are wrong. The parameters should have neutral names that match what the method actually does.

Today isShowTxt takes a boolean and a TextView/ImageView pair. When isShow is true it sets the text colour to #10B3F4 and the icon to icon_top_choose_ed. Otherwise it sets #000000 and icon_top_choose_nor. It serves both date buttons, but the parameters are called tvBtn2 and imgIcon2. The Javadoc apologises with "despite the parameter names". Probably the method was first written for the second button only and later reused. Renaming the parameters to textView and imageView removes the confusion, and the comment can then simply say it serves both date buttons.

This is purely local. Parameter names are not part of Java's call signature, so callers need no changes. I'm keeping the method name and its argument order so nothing else has to move. Behaviour is identical, so no new test is needed. A check that opening either picker colours its own button, and closing it restores the colour, would cover this.